The classes that hand out a fragment's or activity's ViewModelStore to assems are built on types with unclear names (q_2, a_2, p_2 in some places, p_2, a_2, o_2 in others). They should be built on the standard Kotlin function and null-check types, so any caller expecting a plain Kotlin zero-argument function can use them and they behave the same everywhere.

Right now FragmentViewModelStoreProvider extends q.g.b.q_2 and implements q.g.a.a_2. When the assem's hosting fragment is found, it reads that fragment's ViewModelStore and passes it, along with a label string, to p_2.b before returning it. That call appears to be a non-null check. When no fragment is found, it throws IllegalArgumentException with "Required value was null.". The sibling providers, including the activity-scoped ones and OrderAndProductAssem's, follow the same pattern. Some of them use a p.g.* family instead, so the same idea is spread over two unrelated sets of names. Nothing outside these classes can tell that these objects are ordinary Kotlin lambdas.

I'm switching every provider to extend kotlin.jvm.internal.Lambda, implement Function0, and check the store with Intrinsics.checkNotNullExpressionValue. I'm keeping the label text and the IllegalArgumentException path exactly as they are. I could write a hand-rolled null check or use Objects.requireNonNull, but the Kotlin intrinsic matches what callers of a Kotlin lambda expect, and it keeps all the providers identical. A few things still need a look: that each class's invoke override and the arity it passes to Lambda's constructor suit Function0, and that no other code still refers to the old type names. A test should pin down three things. A found fragment's own store is returned. A missing fragment raises IllegalArgumentException with the existing message. Each provider can be used as a Function0.